Several classes still import `Messages` from the message-list interface as though it were a nested type. In the reworked localizable interfaces it is a constant field created by `LocalizableFactory`, so those imports no longer resolve and the modules fail to compile. They should build again, with existing message calls working unchanged.

This class imports `com.e1c.g5rt.appengine.core.mdd.generator.IMessageList.Messages` with a plain single-type import. The localizable `IMessageList` interfaces in the other packages now declare `Messages` as a field, initialised with `LocalizableFactory.create(IMessageList.class)`, not as a nested class. The generator package's `IMessageList` probably has the same shape, but I still need to check it. A normal import cannot name a field, so the name `Messages` no longer resolves here. The same fault appears in the corelib, yaml reader and other generator classes.

I could qualify every call site as `IMessageList.Messages.xxx()`. That would touch every message use in every affected file. Switching each import to `import static` keeps the `Messages.xxx()` calls exactly as they are, so the fix is one line per file. I should check for a clash with any other name `Messages` in these files. I also want to know whether the formatter or checkstyle rules object to a static import sitting among the ordinary ones. After that I'll search the whole project for any remaining non-static `IMessageList.Messages` imports. The real test is that the project compiles. A small check that a message from the generator list returns its default text would also pin down the behaviour.